When a share request hits an exception, whether a network failure or a missing or malformed response field, the caller gets no callback and the request is never cleaned up. Callers should always learn the outcome: report "share failed" on any error, and clean up every time.

Today TwoParamRequestThread's run parses the response, calls TencentShare.notifyResult with errcode and msg, and then calls apiClient.a() inside the same try. If the request throws, or the JSON lacks errcode or msg, the catch only prints the stack trace. Nothing reaches notifyResult, so whoever waits on the share hears nothing. apiClient.a() is skipped too, and since it runs after a successful notify, it probably does the client cleanup. The same pattern sits in SingleParamRequestThread, TokenRequestThread, TextPublishThread and ImagePublishThread, so I fix them all in the same way.

In the catch I report code 1 with ShareTexts.getMessage(1), the existing "share failed" text, instead of inventing a new code. I move apiClient.a() into a finally block so it runs on both paths. One edge case: if notifyResult itself throws on the success path, the catch reports a second result, code 1. I need to check whether notifyResult can throw. The class comments change to describe the new behaviour. A test should feed in a response without "msg" and then a thrown request, and check two things: that exactly one code-1 result arrives, and that apiClient.a() is still called.